When the app receives an insights request, the main screen doesn't bring the Today tab up. Only a habits request switches tabs (and opens the habits check-in). Insights should behave the same way, landing the user on Today, because that is where insights live. A habits request should still open the check-in, and no request should fire again once it has been acted on.

Right now MainScreenContent collects the insights, habits, food and progress requests from the activity's view model. It passes insights and habits as separate counts to ComposeScreens.ProgressScreen. Only the habits count reaches the tab scaffold's kind 0 effect, which is the one that navigates to Today, so an insights request never moves the tab. Both kinds of request want the same tab change. The simplest fix is to give that slot the sum, insights + habits, while the insights count still goes to its own slot as before. Adding another count parameter and effect through ProgressScreen and ListScreen would duplicate logic that only differs in what happens afterwards.

That afterwards step moves into the nav graph. The effect now runs onHandled for any positive count. The handler in SnapshotBlock opens the habits check-in only when habitsRequests is positive, then calls tabRequestsHandled so the view model sets both back to none. The reset matters because the effect is keyed on the summed count: if either request stayed set, the sum would not return to zero, and the next request might not change the key. A test should check three cases. An insights-only request lands on Today without opening the check-in. A habits request opens the check-in. After handling, both counts are cleared.